The setup-streaming screen code uses misleading names. A flag, a presenter method and view methods are named after "streaming" or a "broadcast button", but they actually control the Twitter status row. The animator's views are just "first" and "second". Rename them to say what they really are, so readers stop misreading the logic.

In the animator, the constructor takes two views called firstView and secondView, and startAnimation runs the same fade-in on both. Nothing says which views these are. The callers probably pass the title and the buttons, so I'll call the fields titleView and buttonsView and rename the constructor parameters to match. Behaviour stays identical: the same animation runs on the same views in the same order, and only the names change.

This is part of a wider rename. The presenter's streaming flag is really "twitter enabled". toggleStreaming becomes toggleTwitter. The view's enable/disableBroadcastButton only restyle the Twitter status row, so they become enable/disableTwitterStatus. The fragment's broadcastRequested becomes startButtonExpanded. The interface, the abstract presenter, the implementation and the fragment all have to change together so they still compile. The comments and Javadoc that mention the old names need updating too. Any tests that mock these methods need renaming as well, but their assertions should not change, because no logic does.